The test swap SPI implementation, TestSwapSpi, names its method parameters arg0, arg1, arg2 and arg3 throughout. That makes it hard to read and hard to match against the SwapSpaceSpi contract. For example, in remove and removeAll the optional callback is called arg2, so you can't tell at a glance what is being null-checked and applied. The parameters should have meaningful names, such as the space name, the swap context, the callback and the listener, so the test SPI documents itself. Its behaviour, including the existing log output, must stay exactly the same.

Today TestSwapSpi extends IgniteSpiAdapter and implements SwapSpaceSpi by keeping entries in an in-memory swapCache keyed by swapKey.key(). Every method except setListener prints a line saying it was invoked. Most parameters carry positional names. spiStart takes arg0. clear, count, partitions and size take an arg0 that is really the space name. keyIterator, read, readAll, store and storeAll take a trailing SwapContext called arg1, arg2 or arg3. remove and removeAll take a closure called arg2, which is the one parameter the bodies actually use: they check it for null and apply it with the removed bytes. storeAll already uses spaceName for its first parameter, so the file is inconsistent with itself.

The cause is nothing more than placeholder naming. None of these methods reads the space name or the context. The opaque names therefore hide nothing about logic, but they make the closure handling in the remove paths needlessly cryptic. They also make it harder to check each signature against the interface.

My approach is a pure rename. I'll use spaceName for the string that identifies the swap space, since storeAll already does. The SwapContext parameters become ctx. The spiStart argument becomes igniteInstanceName. The partition set in the two-argument count becomes parts. The callbacks in remove and removeAll become closure, and the SwapSpaceSpiListener in setListener becomes listener. The parameters that already have real names stay as they are: swapKey, keys, value and values. I thought about also replacing the hardcoded behaviour, such as partitions always reporting partition 1, size returning 0, and count ignoring parts. That would change what the test SPI reports and could affect whatever relies on it. This task is about readability, so I'll leave the behaviour as it is.

Only the closure needs care, because it is used in method bodies. Both the null check and the apply call in remove and removeAll must follow the rename. In remove it is an IgniteInClosure applied to the removed bytes. In removeAll it is an IgniteBiInClosure applied to the swap key and the removed bytes. Nothing else in these bodies refers to a renamed parameter. Parameter names are not part of Java method signatures, so the overrides still match SwapSpaceSpi, and callers are unaffected. I also need to check that none of the new names shadows a field in this class. I believe swapCache is the only one in play, but the rest of the file still needs a look.

No other file needs to change, since renaming parameters doesn't change the class's API. The one nearby method I haven't reviewed is the one that returns a RawIterator. I should check whether its parameters also use argN names and rename them the same way for consistency. The spiStop body and the printed messages stay untouched.

No new behaviour needs testing. What matters is that the class still compiles against SwapSpaceSpi and that existing tests using this SPI behave as before. In particular, a test should show that remove with a non-null callback still delivers the removed bytes, that removeAll delivers each key together with its removed value, and that a null callback is still tolerated without error.